The test suite checks several behaviours in more than one place. The service tests also drive the after-call screen and re-edit notes through the notes screen. The shared-helper tests repeat record-query and number-list checks. One settings test waits on a real failing network call. One demo test duplicates the record-list test. This makes the suite slower and more fragile than it needs to be, and a single regression fails several unrelated tests. Each rule should be pinned once, in the test of the component that owns it, and test names should state exactly what they still cover.

In the record service test, `savingRenamesOlderRecordsAndOpensAfterCallScreenOnlyForLongCalls` first checks two things. Saving renames older records, and a short or switched-off call opens nothing. It then sets `is_record_settings` and expects `CallFinishActivity` to start after an 11-unit call. `notesTypedDuringCallGoIntoTheRecordAndCanBeEditedLater` confirms that overlay notes land in the record when the call hangs up. After that it builds `NotesActivity` from an intent carrying a `SpannableString`, edits the text and saves it. Both tests reach well past what the service itself owns. The after-call launch and the notes screen's handling of a `CharSequence` extra belong with those screens' own tests, which probably cover them already. I still need to confirm that before dropping anything.

I prefer trimming the tails to splitting them into new service tests. The service's job ends at saving the record and clearing `notes_ssionid`. Everything after that is activity behaviour. Driving it through the phone simulation only makes a failure harder to place. I keep the negative case: after the 11-unit call with the setting off, there are three records and `getNextStartedActivity()` returns null. Only the positive launch leaves this file.

The tests get renamed to `savingRenamesOlderRecordsAndNoAfterCallScreenWhenShortOrSwitchedOff` and `notesTypedDuringCallGoIntoTheRecord`, so the names match what they still assert. The `SpannableString` and `CallFinishActivity` imports become unused and go. The final check that `notes_ssionid` is reset to an empty string stays, because the service really does own that cleanup.

The same consolidation runs through other test files:
- **Shared-helper tests:** the query-code, number-list and server-address checks leave, and the class comment points to the screen tests that exercise them.
- **Demo test:** the "demo hidden when records exist" case becomes one assertion in the record-list test, checking that `q3` is GONE.
- **Settings tests:** the update-check test that polls a dead local port goes.
- **Feedback tests:** the feedback screen keeps only its reason-marking and dismissal checks.

In each place I drop the imports the removed code left behind. Before finishing, I should run the whole suite. Then I should check that every removed assertion is still asserted somewhere, especially the after-call launch when the setting is on and notes edited from the player.